The shared panel base class no longer builds against the rest of the UI code. The style-constant interface, the border/margin value type, the section, controller and main-window APIs have all been renamed, and sibling classes such as the filtered container, the text editor base and the layout element already use the new names. This class still uses the old ones. It needs to use the current names so the project compiles again. Painting, cursor choice, click handling and reordering must behave exactly as they do today, since every on-screen panel inherits this class.

Today this class reads its styling through named constants on IntegerConstants: OPACITY, BORDER_MODE, CLICK_ACTION, BACKGROUND_TYPE, BACKGROUND_COLOR, the three gradient keys, BACKGROUND_IMAGE, BACKGROUND_IMAGE_LAYOUT and BORDER. Those names are gone. The companion classes now use numbered keys. FilteredContainer uses VALUE_19 for opacity and VALUE_20 for the zero-opacity border test. TextLayoutElement.getPadding reads the border value with VALUE_18, and TextEditorBase reads getStyle(VALUE_1).type. I follow the same mapping: opacity becomes VALUE_19, the border mode VALUE_20, the click action VALUE_1, the background keys VALUE_11 to VALUE_17 in their existing order, and the bevel key VALUE_18. Each call keeps its getter (getInt, getByte, getColor, getString, getStyle) and only its key changes. The comparisons stay untouched: type != 16 for the mouse handler, opacity < 255, and opacity == 0 with border byte 0 for skipping the panel's own paint.

getMetrics now returns ColorScheme instead of Margins. So paintBevel has to switch on style instead of borderStyle and read its colours and widths from the new fields. Here I have to be careful. The new field names do not obviously match the sides they paint. getPadding fills left, top, right, bottom from leftWidth, rightWidth, topWidth, bottomWidth, in that order. So I map positionally. matteTop, matteLeft, matteBottom and matteRight become leftWidth, rightWidth, topWidth and bottomWidth. The eight bevel colours and the two etched colours go to their counterparts in the same slot order (textColor, lightGrayColor, backgroundColor, grayColor, and so on). The switch cases, the drawLine and drawRect coordinates, and the break on a non-positive right width stay as they are. I still need to check this slot correspondence against the ColorScheme constructor and the stream-parsing order in TextLayoutElement. The names alone do not confirm it, and a wrong slot would silently swap bevel colours or matte sides.

The remaining renames are API calls. The cursor loop asks each non-null section isValid() where it used to ask isLink(); it still stops at the first hit and picks predefined cursor 12. setVisible(true) calls controller.fetchThread(1) instead of refresh(1), and hiding still triggers nothing. The mouse handler hands a hit area with a non-zero kind to mainWindow.handleEvent instead of openLink. I am assuming these are pure renames with the same semantics. That assumption is worth confirming, especially that isValid answers the same question isLink did.

reorderInParent becomes showPage with the same body: remove from the parent first, then insert at targetIndex. The new name reads oddly for what it does. But callers elsewhere will be written against it, so the method has to carry that name. Every existing caller of reorderInParent needs updating too, and the compiler will find them.

I considered keeping old aliases, either constants or a bridge getter returning the old Margins type, to shrink this change. I decided against it. The other classes have already moved, and having two names for one property key invites drift. A single consistent vocabulary across PaintablePanel, FilteredContainer and TextLayoutElement is easier to maintain.

For tests, compilation is the first gate. Beyond that I want behaviour pinned down. A panel whose style type under VALUE_1 is 16 gets no mouse listener, and any other type gets one. A panel with a valid section shows the hand cursor. Opacity 0 with border byte 0 leaves paintable false, while 0 < opacity < 255 sets effectApplied. Each bevel style 1 to 4 paints the expected pixels at the corners and edges, and for matte each side's thickness lands on the intended side. The gradient and background-image layouts should render as before. showPage should place the panel at the requested index without duplicating it.